The ledger item class, like the other model classes, marks its fields with annotations of unclear meaning from the com.google.b.a package instead of Gson's standard annotations. The JSON key mappings are hard to read and tied to that odd dependency. The keys each field maps to, such as transaction_date, dr, cr and vchrno, must stay exactly as they are.

Right now FeeLedgerItemFServer puts two annotations on each field: a_2, which takes no arguments, and c_2 with an a attribute that holds the JSON key. The pattern suggests a_2 marks a field as exposed and c_2 gives its serialized name, but nothing in the names says so. I will switch each field to Gson's Expose and SerializedName and keep every key string character for character. I am doing the same sweep across the other model classes (FeeLedgerFServer, MerchantInfo, KhaltiMerchantInfo and the rest) so that no file still imports the old package. If any file kept it, I could not remove that dependency.

I am not cleaning up key strings as I go. KhaltiMerchantInfo maps its section field to "section " with a trailing space, and I keep that as is. Expose only has an effect if the Gson instance is built to exclude unannotated fields, so the Gson and Retrofit setup still needs a look. A test should parse a sample ledger JSON into FeeLedgerItemFServer and check that every field fills in. It should also check that a missing dr or cr stays null rather than becoming zero.